Several shop screens switch on their list load animation by passing the bare number 2 to openLoadAnimation. A reader cannot tell which effect that means. The calls should name the intended scale-in animation instead, so the code is clear and the look stays the same.

In this cart activity, mIndexAdapter gets openLoadAnimation(2) twice: once before the load-more listener is set and once after, just before the adapter is attached to mRecyclerView. The 2 is a magic number. Its meaning depends on how BaseQuickAdapter numbers its animation types. BaseQuickAdapter exposes named animation constants, so I'll pass BaseQuickAdapter.SCALEIN. My understanding is that 2 maps to that constant, so the animation a user sees should not change. I should still confirm that the library version this project uses defines SCALEIN with that value.

I'll make the same swap everywhere this pattern shows up. That includes the checkout, buy-now, task, category, orders, prizes and shop screens. Any file that doesn't already reference BaseQuickAdapter needs its import. This file already uses BaseQuickAdapter.RequestLoadMoreListener, so it needs nothing new. I'm leaving the duplicated call alone because removing it isn't part of this task. A quick check is that the project compiles and the lists still scale in on first load.